Pull-to-refresh on the regulation browse-history search screen can leave the page counter out of step with the list. A refresh that fails keeps the old records on screen, but the next "load more" then asks for the wrong page, which gives duplicate or skipped entries. The loading dialog can also stay up for good, both when the server reports there is no more data and when handling the response throws. Refresh and paging should stay consistent, and the loading dialog should always close.

Today `loadData` sets `pageIndex` to 0 as soon as a clearing load starts, before any response arrives. The result handling already protects the list: `records.clear()` runs only when the response comes back usable, so a refresh that fails early leaves the old list in place. But by then `pageIndex` has been reset, and the next appending load asks for a page that no longer matches what is displayed. Two more problems sit in the same callback. The "no more data" branch shows a toast and returns before reaching `dismissLoading`. The `catch (Exception ex)` block is empty, so any exception leaves the dialog up and is never reported.

I won't move the reset somewhere else before the request. Instead, the request asks for `clear ? 0 : pageIndex`, and `pageIndex = 0` is set in the same places that already call `records.clear()`: the non-empty branch and the empty-result branch. Then the counter and the list change together or not at all. In the non-empty branch the existing advance still runs after the reset, so a successful refresh ends up one page past 0, as an append from 0 would.

I'll add `dismissLoading` before the early return, and in the catch block I'll dismiss the dialog and log through `LogUtil.logErrorTagged` with `TAG`. I still need to check that both exist for this class. A test should cover four things: a refresh that fails keeps both the records and `pageIndex`; a successful refresh requests page 0 and leaves the index consistent with an append; the no-more-data path closes the dialog; and an exception in the handler closes it too.